The panel-placement code carries comments full of worked numeric examples, such as particular leftPos, width and panelW values with their results. They clutter the logic and can go stale when the layout changes. The comments should state only the behaviour and its caveats, with no sample arithmetic.

In the container screen mixin, the panel's x position is picked by a switch on the configured PanelPosition. LEFT clamps to PANEL_MARGIN, so a wide panel can overlap the container image. RIGHT is unclamped and can run past the right edge. CENTERED uses integer division on width and panelW. For CENTERED the y position is placed below the image and is not clamped to the screen height. The comments describe this correctly but pad it with sample calculations, for example that leftPos 50 and panelW 200 give 5, or that topPos 40 and imageHeight 166 give 211. Nothing checks those figures, and they would mislead anyone who later changes PANEL_MARGIN.

I am keeping the caveats that matter: the LEFT clamp allows overlap, and RIGHT and the below-image y position are unclamped. I am dropping the worked numbers. I am not touching the code, so behaviour is identical and nothing new needs a test. The crafting screen mixin's recipe-book comments carry the same kind of examples and get the same treatment, so the style stays consistent.